Several comments in the anchor's portrait interaction setup start with short labels such as "G02:", "G04:" and "G09:". Nothing in the code says what these labels mean, so they look like references a reader should follow, yet there is nothing to follow. They clutter comments that are otherwise clear about which toolbar button opens which panel or which widget gets loaded. Strip the labels so each comment simply describes what the code next to it does. The rest of each sentence and all behaviour stay exactly as they are. The same cleanup likely applies to other files that carry these labels.

The fragment builds the anchor's portrait interaction layer step by step. It loads the broadcast pause overlay. It gets the fans toolbar from ToolbarManager.getFansToolbar, casts it to ToolbarBehaviorManager, gives it the dataCenter, and registers click behaviours for BROADCAST_PAUSE, SOUND_EFFECT, BEAUTY, STICKER and DECORATION. If an IInteractService is available, it loads the link-control widget through a PortraitLinkWidgetLookup. Last, it loads LiveBroadcastToolbarWidget into the toolbar container and the game invite control widget. A comment introduces each group, and five of those comments begin with a code: "G02:" twice, "G09:" twice, "G04:" once.

The codes are the problem. Nowhere near them is there a key saying what G02, G04 or G09 stand for. A reader sees them and wonders whether some grouping or document explains the order of setup, then finds nothing. The text after each code already does the job: it says what the pause button acts on, that the sound effect button opens its panel, that the beauty, sticker and gesture magic buttons open theirs, and that link-mic control loads its widgets and adds its PK and link buttons to the toolbar. The labels add no information and make the comments harder to scan. They also imply the G02 comments belong together across the block, which the code itself does not enforce.

I will remove only the prefix and keep each sentence word for word. Rewriting the comments more broadly is tempting, but the descriptions are accurate as they stand, and a narrow edit keeps the review trivial. I considered deleting these comments altogether, since some of the calls explain themselves. I am keeping them because they carry real context. For example, the G02 comment on the toolbar widget notes that it shows a button for each registered behaviour and for the broadcast's own. The comments without codes, such as the ones about the pause overlay, decorations and game invites, already follow the plain style, so removing the codes makes the block consistent.

The edit touches comments only. Every statement, argument, and registration order stays unchanged, including the requireActivity() calls, the "small_beauty" key, and the null check on interact. The multi-line link-mic comment keeps its second line. Only the first line loses the code. Other files probably carry the same labels, so I need to search the project for these tag patterns and clean them the same way. I must take care not to hit real identifiers or strings that happen to contain something like "G02". I will only change prefixes at the start of comment text.

Because behaviour does not change, no unit test can tell the two versions apart. The check is that the module compiles and the existing fragment and toolbar tests still pass without changes. A project-wide search for comments starting with those G-number prefixes should come back empty afterwards. If the team wants to stop them coming back, a lint rule on comment text would do it, but that is beyond this cleanup.